Add test coverage for a later app start on a tall 19.5:9 phone when the server's config gives an empty splash image. In that case the launch screen should still come up and open the guide (PageActivity). Nothing checks this path today, so it could break without anyone noticing.

The existing tests in AppStartTest drive LaunchActivity against the fake server in ServerState. None of them covers a config whose "loadPhoto" is empty, or a tall screen. The later-start path probably decides whether to show a splash image from that config value and maybe from the screen aspect. An empty string is an edge case that could leave the launch screen stuck with no next activity. I want a test that pins down that PageActivity still gets started.

I'll run it on a w360dp-h780dp-xhdpi qualifier to get roughly 19.5:9. I'll set loadPhoto to "" in the shared app config. I'll build LaunchActivity twice: the first build consumes the first-start route, and I assert only that something was started. The second build is the later start, and I check the component's class name. Since ServerState's config is shared, I save the original value and restore it in a finally block so other tests are unaffected. No production code changes are planned. If the test fails, that exposes the bug to fix next.